The toString methods of PensiunBirthday and related models such as Birthday and EmployeeAddress are cluttered with redundant (Object) casts on some fields. They make the string-building code noisy and inconsistent. I want them cleaned up so the output stays exactly the same and the code is easier to read and maintain.

PensiunBirthday.toString builds its label string by concatenation and wraps nip, nipBaru, unitName and jabatan in (Object) casts, while the other fields are appended bare. In string concatenation an explicit (Object) cast does not change the result. The reference is converted through String.valueOf either way, so null still prints as "null" and non-null values use their own toString. The casts are therefore pure noise. I drop them and leave the labels and order untouched, since the existing comment ties the labels to the JSON names. The same casts appear in Birthday.toString on jabatan and status and in EmployeeAddress's StringBuilder appends, so I clean those up together. The StringBuilder case needs a look. Without the cast, append may bind to a more specific overload, for example append(String) or append(CharSequence), but for null and non-null values alike it still produces the same text. A test should pin down the exact toString output, with some of these fields null, before and after the cleanup.